The backward-paging code in InstanceLogWrapper wraps several values in redundant long casts and extra parentheses. These add noise and probably trigger redundant-cast warnings. The code should read plainly while paging through the log file exactly as it does now.

When paging back, the code saves lastLineRead as maxLineNo. It then steps lastLineRead back by batch when the filter is clear, or by batch*10 otherwise. It clamps the result at 0 so that skip() never gets a negative value, then streams the lines in between with skip and limit. The casts do nothing. A compound -= on a long already widens its right side. The cast on batch*10 applies only after the multiplication, so it never prevented int overflow if batch is an int. maxLineNo-lastLineRead is already a long difference. Removing them changes no behavior.

I am only dropping the casts. Widening batch before multiplying would be a behavior change and does not belong in a cleanup. The clamp stays as it is. Any other files touched alongside this should probably be the same kind of tidy-up. A test should confirm that paging back returns the same line ranges for both filter states, including near the top of the file where the clamp takes effect.